The voice recognizer is shared for the whole life of the app, so every assistant session gets the same instance. Once one session has used it, whether it ended, was cancelled or failed, any state it left behind carries into the next session. That makes voice input unreliable after the first use. Each assistant session should get its own fresh recognizer, while other app-wide bindings stay singletons.

In the hand-written object graph, voiceRecognizerWrapper is wrapped in DoubleCheck.provider around VoiceRecognizerFactory(context). That caches the first recognizer for the lifetime of AppComponent, so every consumer receives one shared object. A speech recognizer is probably a stateful, per-use resource, tied to a listener and released when its session ends, so a second session would get a destroyed or still-busy instance. The fix is to bind the factory directly as the provider, without DoubleCheck, in the same way view models are left unscoped. I also update the class comment, which currently says app-wide bindings are singletons and view models are not, so that it names the voice recognizer as the other exception. Moving the binding into ActivityScope would be the wrong choice, because that would still give one recognizer per activity, not one per session.

This only helps if consumers actually call get() once per session. If something injects the recognizer once and holds onto it, for example an assistant service, it would still reuse the same instance. Those injection sites still need a look, and they may need to take a Provider instead. It is also worth checking whether each recognizer has to be released when its session ends. A test should assert that two get() calls on the provider return distinct instances, and that neighbouring bindings such as playRequestHandler still return the same instance.